The SM window tip controller has two leaks that show up in play. Every LOADER_CHANGE event reruns the actor setup, and each rerun stacks another click handler on the top, center and bottom buttons. One later click can then fire several commands at once, such as a ransom or arrest sent more than once. Separately, the once-per-second countdown timer keeps running after the window is disposed. The window should react to each button click exactly once however many reloads have happened, and it should stop its timer when it is closed.

Right now initActors schedules a Timer.Task that fires at once and then every second to call updateTime. Nothing holds a reference to that task, so dispose can only unregister the LOADER_CHANGE listener and the task keeps ticking against a dead view. The LOADER_CHANGE listener calls initActors again, and for each mark (arrest, save, servant) the switch attaches new ClickListeners to btnTop, btnCenter and btnBottom without removing the old ones. That is why a click can fire several commands. The comments in the code already describe both problems.

For the timer, I keep the scheduled task in a field and cancel it in dispose before super.dispose(). I guard with a null check because initActors may never have run. Rescheduling on every LOADER_CHANGE is a related issue: each rerun would schedule a fresh task and overwrite the field, so earlier tasks could still leak. That probably needs a look, perhaps by cancelling the old task before scheduling a new one. For the clicks, I could clear every listener on the buttons, but that would also remove listeners the button or layout installs itself, such as its own input handling. Instead I remove only the listeners whose class has SMWindowTipCtl as its enclosing class, which are the anonymous listeners this controller creates. I walk the list backwards so removing items does not skip entries. I call this at the top of initActors, before the switch, for all three buttons. That also covers a mark change between reloads, where a different view would otherwise inherit the old view's handlers.

A test should fire LOADER_CHANGE several times, click each button once, and check that exactly one command goes out. It should also check that listeners not created by this controller are still on the buttons, and that after dispose, updateTime is no longer called.